Walking a long history through the commit cursor can overflow the call stack when many consecutive commits fail the filter. On histories with merges, the same commit can also be queued and visited more than once. In first-parent mode, side branches get queued as well. The walk should handle any length of non-matching history, visit each commit once, and follow only first parents when asked.

Right now `next()` pops one commit from `state.pending`, marks it seen, parses its body and returns it if `state.filter` includes it. Otherwise it pushes every unseen parent and, unless `firstParentOnly` is set, calls `next()` again. Every non-matching commit therefore adds a stack frame, so a long run of them can overflow the stack. Parents are only checked against `seen` when they are pushed and are not marked until popped. Two children sharing a parent can both push it, so it is walked twice. And in first-parent mode every parent is pushed, not just the first.

I'll turn the recursion into a `while` loop over `state.pending` and return null once the stack is empty. That keeps the depth-first order and drops the frame growth. An explicit loop is better than tuning the recursion, which would still have no fixed bound. When I push a parent I'll add it to `seen` at once, so it is queued only once. In first-parent mode I'll break after the first parent, whether or not it was already seen, and still return the non-matching commit as before. Tests should cover a long linear run of non-matching commits without overflow, a diamond merge whose shared ancestor appears once, first-parent mode skipping second-parent branches, and null being returned when the walk is exhausted.